The store region dropdown in the connect tabs has no way to clear a chosen region back to none, unlike the store type and department menus. Users who pick a region by mistake are stuck with it. The region menu should offer a blank entry that resets the selection, consistent with the other filter menus.

Today StoreRegionsMenu only lists data.storeRegions, and each item sets data.selectedStoreRegion to that region through an inline lambda. There is no entry that sets it back to null, and the comment already admits this. The type and department menus put an empty-text item first that clears their selection, so the region menu is the odd one out. The stores menu has the same gap and gets the same treatment alongside it.

I'll add a leading item with empty text whose click is a ClearStoreRegionAction remembered on data. Each region item gets a SelectStoreRegionAction instead of a fresh lambda. Both classes exist as private, so they need to become internal to be reachable from this menu. The dropdown item's parameters are now text and expanded rather than label and showMenuToUserBy, so every call site has to move. One edge case stays: a region with a null name also shows a blank label and looks like the clearing entry. A test should check that the first entry sets selectedStoreRegion to null and that each later entry selects its region.